The hub helpers were reorganised: building request URLs and appending common parameters now live in one place, and the coroutine entry points changed shape. The bind-mobile screen still calls the old entry points, like the other account screens, so it must be brought in line.

In the bind-mobile request, once a non-empty cid is in the cdata JSON, the code calls UrlParams.appendCommonParams. Only after that does the cdata builder add its own fields. The other account screens (unbind, user info, forget password) are to build URLs and append common params through the shared URL builder. They are also to read the log tag as a property and fetch the client id via requestClientId(). So this screen should call the same appendCommonParams. I must keep the order as it is: cid first, then common params, then cdataBuilder. Without a cid, no request goes out and the fallback result is returned. The UrlParams import stays, but whether anything here still uses it needs a look.

The second call site passes BindMobileCoroutine(this, mobile, code, null) straight in as the launch block. That constructor probably no longer matches. I'll start it inside a lambda on Dispatchers.Main and pass the launching scope plus this@WelderexBindMobileActivity explicitly. Inside the lambda a bare this is the CoroutineScope, so the qualified this is needed to reach the activity. The no-network branch is not touched. A test should pin down that the cdata holds cid and the common params before the action's fields, and that the bind step still runs on the main dispatcher.